Two collection names that map to the same file name after sanitizing, such as "a/b" and "a.b", are not treated as a clash. The second one can overwrite the first one's files. Names that collide on disk should get distinct numbered suffixes, as exact duplicates already do.

In CollectionManager the new name is turned into dstName by replacing '/' with '.' and ':' with '_'. The loop then compares originalName, which is sanitized, with each existing item's i.name. The stored display name keeps the original characters. So an existing "a/b" is compared raw against the sanitized "a.b", no match is found, and both items end up pointing at the same file. The fix is to sanitize i.name the same way inside the comparison. Storing sanitized display names instead would lose the characters the user typed.

The suffix logic still appends "(count)" to both originalName and item.name, so the display name and the file name stay in step. The thumbnail code in CollectionAdapter also replaces spaces when it builds its file name. That mapping differs from this one, and probably needs a look for whether it can collide. A test should cover "a/b" and "a.b" getting different names, "a:b" against "a_b", and exact duplicates still getting a suffix.